The request helpers in this base API class are hard to read because most parameters have opaque names such as paramString, paramString1, paramHashMap1 and paramc. In calls that take several strings or two hash maps, you cannot tell which is the URL, the HTTP method, the headers or the files without tracing every use. I want each parameter and local to say what it holds, in the style sendRequestGeneric already partly uses. Comments that mention old names should match. Request behaviour, logging and the public method signatures must stay exactly as they are.

These methods all do the same few things. They optionally call onStart with the path from getApiPath, optionally add common fields through appendCommonParams, build a query string for GET or a map for other methods, log the request (masked through hideAccessToken in some paths and not in others), and pass everything to HttpRequestUtil. The logic is fine. What is hard to follow is the naming. In sendRequestFull the arguments are paramString1, paramHashMap, paramUrlParams, paramHashMap1, paramString2 and paramc. Two strings and two maps sit side by side, and you only learn which is the URL, the method, the headers and the files by seeing where each one goes in requestStringWithHeadersAsync.

The fix is to rename things and change nothing else. A String in the URL slot becomes url, a UrlParams becomes urlParams, a map of files becomes files, a map of headers becomes headers, the "GET"/"POST" string becomes requestMethod, and the callback becomes callback. sendText takes a URL and a path passed to uploadFile, so filePath fits the second string there. These names match what sendRequestGeneric already uses for url, urlParams, requestMethod and callback, so the class ends up with one vocabulary. The local map in sendRequestWithFiles, now paramUrlParameterMap, becomes params, matching the local of the same role in sendRequestFull and sendRequestGeneric.

The code invites more. sendRequestFull and sendRequestGeneric are nearly the same except for appendCommonParams and masking, and sendRequestNoFiles and postWithFiles both wrap sendRequestWithFiles. I am not merging them or pulling out a shared helper now. That would change control flow and log output, and it should be its own reviewed step. A pure rename can be checked line by line. I am also leaving the existing comments about behaviour in place, such as the one about null params sending no access token or lang. They still describe the code correctly.

A few details need care. sendRequestWithFiles, sendRequestFull and sendRequestGeneric reassign the URL parameter when they append the query string. With the new name that is still a reassignment of url, so the value reaching HttpRequestUtil stays the same. No new name clashes with a field. The fields are accessToken, lang, deviceId, version, channel, model and countryCode, and appendCommonParams reads them through this., so renaming its parameter to urlParams cannot shadow anything. The exception variable localException in getApiPath stays as it is. The behaviour of getApiPath also stays the same: it returns an empty string for empty input, and on an exception it reports through Debug.error.

Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged. Anything that reads parameter names by reflection would be affected, and I will probably want to confirm nothing does that. The one comment that names an old identifier is on sendRequestFull, which says paramHashMap carries the headers. With the parameter now called headers, that sentence should say the headers are sent as the request headers.

Since behaviour must not change, a test should pin the observable output of the existing paths. It should check that getApiPath returns the part from the second-to-last slash, such as "/group/action". For sendRequestWithFiles with "GET", the URL passed on should have the query string appended and the params map should be null. For "POST", it should receive urlParams.toMap(), and with null params it should receive no map. sendRequestFull should pass the headers and files maps through in the right positions, and the logged text from the masked paths should go through hideAccessToken. A check that appendCommonParams still keeps explicitly set device_id, version, channel, model and country_code, while always adding access_token and lang when those fields are set, would catch any slip in that method.